When the configured FTSP domain includes an explicit port (for example a test server on a non-standard port), upload requests and image requests built by FtspApiClient go to the scheme's default port, so the calls fail. The client should keep the port from the domain so that such servers work.

Both places parse mFtspDomain plus the API path into a java.net.URI and then rebuild an OkHttp HttpUrl from it. They copy only the scheme, host and path, and the image request also adds the id and isSlt query parameters. The port is never copied, so HttpUrl falls back to the scheme's default and a custom port in the domain is silently dropped. The comment in the upload path even says the port is ignored, so that comment has to change along with the code.

The fix is to pass url.getPort() on to the builder. URI returns -1 when no port is given, and HttpUrl.Builder rejects that value. In the upload path I only call port() when the value is not -1. In the image path I use HttpUrl.defaultPort(scheme) as the fallback. Both approaches end up on the default port. Query strings in the domain are still not carried over. Tests should check that a domain with an explicit port keeps it in both URLs, and that a domain without one still produces the default port.